The two bitmap decode-and-crop routines in ImageUtil use the throwaway names o, o2 and bmp2. Those names hide what each object does: one options object is a bounds-only probe, one carries the sample size for the real decode, and one bitmap is the scaled copy that gets cropped onto the canvas. Because the two routines are near duplicates, the names make them harder to compare and keep in step. I want the locals in both methods to have names that describe their roles. Behaviour must not change at all.

Each of the two methods decodes an image from a byte array in the same pattern. First a BitmapFactory.Options object named o is set with inJustDecodeBounds and passed to decodeStream, so that only outWidth and outHeight are read. The code uses those values to decide whether to call decodeUnchanged and to compute scaleX, scaleY and the sample size. A second Options object, o2, carries inSampleSize into the real decode. Its outWidth and outHeight then give the fitted wd or ht. Bitmap.createScaledBitmap produces bmp2, which is null-checked, compared against bmp so the original can be recycled, drawn through a Rect crop onto the canvas, and finally recycled.

The problem is readability only. o and o2 differ by a digit while meaning very different things. A reader who sees o2.outHeight in the fitting arithmetic has to scroll back to learn that it holds the sampled dimensions and not the source ones. The distinction matters, because mixing up the bounds-pass values and the sampled values would quietly produce wrong target sizes. bmp2 also says nothing about being the scaled intermediate.

I'll rename o to boundsOptions, o2 to sampleOptions and bmp2 to scaledBmp in both methods. I'll apply the same names in both so the near-duplicate bodies still line up when compared side by side. The code itself suggests another option: merge the two methods into one helper, since the second only sets width and height from the source bounds and then runs the same logic. That is a larger, riskier change. In the second method the check width > boundsOptions.outWidth can never be true, so scale is always 1, and a merge would mean reasoning about that path as well. For now I'll keep to renames. Names like options1 and options2 would not fix the problem. Names that say "bounds" and "sample" match the existing comments, which already describe a bounds-only pass and an inSampleSize decode.

A few points need care. Every reference has to move together: the outWidth and outHeight reads in the early-return condition and the scale computation, the reads after the sampled decode, the null check, the identity comparison before bmp.recycle(), the drawBitmap call and the final recycle. Missing one would not compile, because the old name would be gone, so the compiler catches omissions. The real hazard is attaching a new name to the wrong object, for example writing boundsOptions where sampleOptions.outWidth belongs. The fitting arithmetic has to keep using the sampled decode's dimensions. The comments above the early return and the inSampleSize line still read correctly with the new names. bmp, is, wd, ht and bmpResult keep their names.

No other file needs to change, since these are locals and nothing outside the methods can see them. The public signatures and return values stay the same.

For tests, behaviour should match before and after. A good check decodes a known image larger than the target in one dimension and confirms the result is exactly width by height. A second case uses a target larger on both sides to confirm decodeUnchanged is still reached. A third case uses a very thin image where ht or wd would round below 1, to confirm the clamp to 1 still applies. For the second method, the output dimensions should equal the source dimensions.